The call screen tests and the face card tests don't run with the same graphics setup the project's start command uses. Pictures and blur effects aren't really drawn in them. They should render the way the app does in normal runs, so that image and blur code is actually exercised and not silently skipped.

CallScreensTest runs under RobolectricTestRunner with no graphics mode set. That means it probably falls back to Robolectric's legacy graphics, where bitmaps and blurs are not really drawn. The fake call, the auto call and the in-call chat screens all show pictures, and probably blurred backdrops too. Right now those paths can pass without doing real drawing work. The comment I'm writing next to the annotation says native mode is the start command's mode, so the tests should match it.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on single methods, because every scenario in the class touches drawn content. FaceFragmentTest gets the same annotation and comment, and other test classes that draw probably need it as well. Native graphics can be slower and may surface failures that legacy mode hid. The existing flows, such as the incoming calls in a row and the ring link, should still pass with real bitmaps and blur, and that is what these tests now pin down.